The app class still depends on a scattered set of older helpers: a general utilities class for the user-instructions check and TWS unbinding, a separate list helper, an old app-context holder, and a logging helper with an unclear name for the device-cache business logs. The rest of the project is moving to one set of shared utilities, logging and app-context classes. This class should use those same ones, so there is one source of truth for these checks and logs and the old helpers can be retired. Startup, cache loading and teardown must behave exactly as before.

Today `ConnectCenterApp` takes its context from `AppContext.getApplicationContext()` on the old holder. It asks `CommonUtils.needShowUserInstructions()` whether to skip the initial device pull when there is no cache. It checks the parsed cache list with `ListUtils.isEmpty`, calls `CommonUtils.unbindTws(this)` on teardown, and writes the two `updateDeviceCacheList` business logs through `p_2.C`, which takes the tag, a `BizLogType` stage and the message. That helper's name says nothing about what it does. Every other log line in this class already goes through `LogUtils2`.

The neighbouring classes are being moved to `app.connect.AppContext`, `LogUtils2`, `JsonUtil2` and the shared `VCollectionUtils`. Once those move, this class is the odd one out, still pulling in helpers the rest of the code no longer uses. I want it on the same imports so the old packages can go away without this file keeping them alive.

For each call I look for the matching entry point in the consolidated classes and avoid wrapping the old ones. The user-instructions check becomes `AdbLogConfig.isShowUserInstructions()`, and the TWS unbinding becomes `AdbLogConfig.unbindTws(this)`. Before I swap them I still need to confirm they really mean the same thing as the `CommonUtils` versions. If the instructions flag were inverted, the no-cache branch would pull devices while the instructions are still pending, or never pull at all. The context now comes from `AppContext.app.getApplicationContext()`. That is a field access, so `app` has to be set before `onCreate` builds the `RunEnvironmentChecker`. I'll check where it gets assigned. The empty check moves to `VCollectionUtils.isEmpty`, and I have to make sure it treats null as empty. The Gson parse can fail and leave `deviceCacheList` null, and the code must keep skipping the load in that case.

For the business logs I can't pass the `BizLogType` as a separate argument any more. Instead I prefix the message with `BizLogType.UI_DATA.setStage(...).logFormat()` and send it through `LogUtils2.info`, so the stage tag still shows up in the text. That gives me "uiData" for the normal write and "error" for the empty openId branch. The empty openId case also goes to `info`, so its severity depends only on the stage prefix. I'll check what level `p_2.C` logged at, so I know whether that changes anything when someone filters the logs. The text itself, "[updateDeviceCacheList] deviceCacheJson …" and "…openId is empty!!! return.", stays as it is. The stored value keeps the "openId#json" layout that `onCreate` splits on.

The other classes are already on the same set: `DeviceDataManager` and `ScanDeviceManager` now import `app.connect.AppContext` and `VCollectionUtils`, and `DeviceFragment` imports `VCollectionUtils`. Once this file stops importing `CommonUtils`, `kotlin.reflect.p_2`, `listutil.ListUtils` and `appcontext.AppContext`, I should search the project to see whether anything else still uses them before deleting them.

A test should cover the startup paths. With no cache and user instructions pending, no device pull happens. With no cache and instructions done, the inner data manager is asked to pull. With a cached list that fails to parse, or parses to an empty list, no plugins load. With a non-empty cached list, the plugins load and the data manager ends up with exactly the cached entries. On the write side, the stored "key_device_cache" value must stay openId + "#" + json. Teardown should still call TWS unbinding once.